The background-erase screen cannot be built or opened: its activity extends a support-library class whose name is unclear and does not resolve, and its drawing view is never bound. The screen should extend the normal compat activity and start with a usable canvas, so the erase tools work.

Today EraseActivity extends android.support.v7.app.o, a name that does not resolve to any compat activity, so the class cannot compile against the support library. Other screens in the project use AppCompatActivity, so that is the obvious base here too. The second problem is that onCreate sets activity_erase1 as the content view but never assigns the drawingView field. The zoom, manual, auto and restore handlers probably all work on that field, so the first tap would hit a null reference.

I will bind drawingView right after setContentView and before any listener setup that might use it. I will not create the EraseView in code, because the layout already places it. I still need to confirm that activity_erase1 declares an EraseView with the id drawingView. If it does not, the lookup returns null and the failure only moves later, or a view of the wrong type throws a ClassCastException at the assignment. A test should launch the activity, check that drawingView is non-null, and check that each tool click runs without an exception.